The record list in this fragment has two bugs. A recycled row whose order state is empty or unrecognised can still show the state icon from an earlier record. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Each row's icon should match its own record, and a failed load-more should retry the same page.

In the adapter's bind code, orderStateIV only gets an image inside the branch where getOrderState() is non-empty and the switch maps it to a type. For an empty state, or an unlisted one that leaves type at -1, nothing touches the ImageView, so a recycled holder keeps whatever drawable it last had. I'll clear it with setImageDrawable(null) before the branch. That covers both the empty case and the -1 case. It is simpler than adding an else branch and a default case. I also need to update the comment that describes the -1 behaviour.

In onLoadMore, refreshing is set to false and page is incremented before the request, and the shared onFailure never undoes that. I'll decrement page in onFailure only when !refreshing, because a refresh presumably resets page and must not be decremented. It is probably worth checking that every load-more path goes through this failure callback. Tests should cover a recycled row with an unknown state showing no icon, and a failed load-more followed by a retry requesting the same page.